Some UI source files list their project imports out of alphabetical order. For example, `com.telsaria.studio.ui.dbupdate.*` and `com.telsaria.studio.ui.scripts.*` sit at the top of the import block instead of in their sorted place. I want the imports sorted consistently so the files match the project's import style and give cleaner diffs.

In the dbupdates file, the four imports from `com.telsaria.studio.ui.dbupdate` (IncludeSelectedClickListener, RemoveSelectedClickListener, ScriptSourceListener, ScriptStyleGenerator) come right after the package line. They sit ahead of the Guava and backend imports, which breaks the otherwise lexical ordering. The dbfirst scripts file has the same fault with its `ui.scripts` imports. This looks like leftover from a package move or a merge that never re-sorted. Behaviour is not involved; only ordering is.

I'll move each misplaced group to its sorted position. The dbupdate imports go after `ui.common.vaadin.StudioPanel` and before `com.vaadin.data`. The scripts imports go after `ui.dbfirst.GenerateModelPanel`. I'll do this rather than reformat whole files with an IDE, so each file changes only these lines. Other files with the same pattern probably need the same fix and still need a look. No test is needed beyond confirming the build compiles and any import-order checks pass.